In deleteMsg of MyAdapterForReplayWft, the local flag holding the delete result is named ReturnMessage. That capitalised name reads like a type or a message string, not the boolean success value it actually holds. It should be renamed to match Java naming and its meaning, without changing behaviour.

deleteMsg builds a DeleteMicroInterviewReply URL from the reply id and fetches it through HKRestClient. It parses the response as a JSONObject, reads the boolean "IsSuccess" and returns it, falling back to false if an IOException or JSONException is thrown. The local holding that result is called ReturnMessage. It starts with an uppercase letter, which breaks Java convention for locals, and "message" misdescribes a boolean taken from an IsSuccess field. Readers could mistake it for a string. I'll rename it to isSuccess, which mirrors the JSON key and reads naturally in the return.

This is a pure rename of a method-local variable. The initial value of false, the JSON key, the exception handling and the return all stay the same. Nothing outside the method can reference a local, so no other code needs to change. I'm leaving the silently swallowed JSONException alone, since this task is only about naming. A test, if any, would only confirm deleteMsg still returns the parsed IsSuccess value and false on failure.